The price list screen has a side drawer of shortcut buttons for jumping to tabs, but the buttons are never hooked up. They show no tab names, tapping them does nothing, and buttons beyond the number of available tabs are still visible. The drawer should label each button with the tab it opens, make it open that tab, and hide any spare buttons. This applies to both the general and the gold price list screens.

At the moment, onCreateView in PricelistSlidingF finds only the view pager and the tab layout and then returns. The drawerLayout and scrollView fields exist but are never assigned from the layout, and nothing gives the drawer buttons text or a click listener. The first button is R.id.price_tab_0 and the rest come from tabIds, and each one should map to an entry in tabList. The first button goes to tabList index 0 and tabIds[i] goes to index i + 1. The label is the entry's "_name". The fragment already implements OnClickListener, so it can be the listener. Its onClick probably still needs checking to confirm it handles these IDs.

PricelistSlidingGoldF has the same layout pattern, so I'm writing this as a static helper that both fragments call instead of copying the loop. Edge cases: a button can be missing from the layout, so I null-check it. tabList can be null. A button can also have no tab, and then it gets View.GONE. A test should check the label mapping, that buttons past tabList.size() are hidden, and that the code copes with a null tabList.